Two things in the camera album's full-screen media view are awkward. First, the full-screen button only switches to landscape full screen on the second tap; one tap should be enough. Second, after a download finishes, the "Downloading" progress stays on screen until the user presses Cancel. It should close by itself once the files are saved and marked. It should also come back properly for every later download batch. Both issues show up in the local media view too.

Right now the full-screen view only reaches SCREEN_ORIENTATION_SENSOR_LANDSCAPE and shows as selected after fullScreenView is tapped twice. The first tap is probably swallowed by some other toggle. I want one tap to set the requested orientation and the selected state, and the camera and local media tests should both check it after a single tap. Downloads currently put "Downloading" on screen, and the user has to tap Cancel before Download can be pressed again. I plan to show progress in a real dialog with a count view, so the user sees how far the batch has got. The dialog dismisses itself when the batch completes, rather than waiting for a Cancel press.

The tricky part is reuse. If the dialog is built once and kept, a second batch has to show that same instance again and refresh its count, not leave a stale dismissed dialog or stack up new ones. The test pins this down in order. Downloading item 2 writes _1700003600_IMG0002.JPG with the full byte size, marks the cell, and closes the dialog. Tapping Download again gives the "Already downloaded" toast. Then paging to the last item and downloading writes _1700000000_IMG0001.JPG and closes the same dialog again. I grab the dialog through ShadowDialog.getLatestDialog() and check it has the count view, so the test holds the exact instance being reused.